Several UI tests find a piece of text on screen, then walk up its parent views until they reach the row or card that holds a related control: a reply bar, a sender name, a value cell, a gallery or a detail link. Each test repeats that same loop by hand. I want that lookup shared by the test helpers, so each test states its intent in one readable line and the walk behaves the same everywhere.

Today, in IMUserListActivityTest and in the record, new-message, photo and video-message tests, each caller takes a view from Finger.shown, ScreenText.find or ApprovalActivityTest.firstTick. Each one loops `while (view.findViewById(id) == null) view = (View) view.getParent();` and then calls findViewById again, sometimes with a cast to TextView or GuideGallery. The loops are the same apart from the id, so I'll move them into Finger as a generic `beside(View, int)`. It returns `T extends View`, which lets most call sites skip the cast. Where the target type can't be inferred, as for the GuideGallery whose getGallery is called straight away, I'll pass the type explicitly with `Finger.<GuideGallery>beside(...)`. The record test still casts to TextView before calling getText.

The walk keeps its current behaviour. It stops at the nearest ancestor, including the view itself, that contains the id. If no ancestor has the id, it goes on up until the parent is not a View and the cast fails, as it does now. I'm not adding a guard, because that failure already means the test found the wrong screen. Once the loops are gone, RecordActivityTest no longer uses its View import, so I'll remove it. VodMessageActivityTest needs a new import for Finger. The tests must still pass unchanged, which shows the helper finds the same views as before.